On the shop detail screen, the product list can get corrupted when the user changes the search keyword, category or tab while a load-more request is still in flight. The old request's results get appended to the freshly reset list, and if it fails it rolls the page counter back on the new query, so paging skips or repeats pages. Stale load-more responses should be ignored once the query has been restarted. Separately, a shop-follow event that arrives before the shop details have loaded should not crash the screen.

Today the load-more path calls mProductRequest.next() before Api.getProductList. On error it calls mProductRequest.pre(), and on success it appends data.get() to mLoadMoreHelper.getAdapter(). Both happen whenever the activity is still alive. loadProductData() resets paging with mProductRequest.first() on every search, category or tab change. But nothing ties an in-flight load-more to the query that started it. A late success therefore adds old-query rows beneath the new results. A late error calls pre() on the new request's page counter, which probably pushes it below the first page or otherwise desyncs it, so the next load-more asks for the wrong page.

I'll keep an int generation counter on the fragment and increment it in loadProductData() right after first(). The load-more captures the current value in a final local before the request. Both callbacks still call refreshLayout.finishLoadmore() so the spinner always stops. Only pre() and addItems are gated on the captured value still matching. Cancelling the old request through getHttpTaskKey() looks like an option, but it probably cancels the fresh first-page request too, and a response may already be on its way. A counter is cheap and decides the outcome at delivery time. It only needs to be read and written on the main thread, which I believe the callbacks run on; that still needs a look.

The follow event handler casts and uses mShopDetailBean, which is null until the shop info loads. I'll add a null check on the bean next to matchesTag. Tests should cover these cases: a load-more success after loadProductData() adds no rows; a load-more error after a reset leaves the page counter at first; a normal load-more still appends and rolls back as before; and a SHOP_FOLLOW event with no loaded bean does nothing.